The helper that plays the user on a window dialog under Xvfb lives inside the window-mains test class. It types text into the open dialog, presses a button and reports what the file dialog picked up. The Linux NSS store test now needs the same helper: its NSS database gets a password, and the SDK asks for that password through a dialog. Today that test cannot reuse the helper without depending on another test class. The helper should be usable by any test that drives a dialog on the virtual screen, and behave exactly as it does now.

Right now `MainsVentanasTest` holds a nested static class `Conductor`. It is a standalone main that takes three arguments: the main class to run, the text to type and the label of the button to press. A daemon thread polls `Window.getWindows()` every 100 ms until a showing `Dialog` appears. On the event queue it fills every AWT `TextComponent` and Swing `JTextComponent` with the text, and dispatches an `ACTION_PERFORMED` to the AWT `Button` whose label matches. It then waits for the dialog to close and, if the dialog is a `SIASelectFile`, prints "RECOGIDO:" followed by `bDatos` and `sPathFichero`. The main thread invokes the target main by reflection, joins the helper for up to 30000 ms and calls `System.exit(0)`. The private `ejecutar` helper passes `Conductor.class` to `pantalla.ejecutar`.

The new need comes from the NSS test. Its database is now created with a password through certutil's `-f` and pk12util's `-k`, so the SDK opens its password dialog when it enters the token. That test has to run `Firmar` under the same driver, passing "clave-nss" and "Aceptar". `Firmar` also stops reading the holder from `args[0]`, because the driver invokes the target main with an empty argument array. It hardcodes "CN=Firmante NSS" instead.

I could leave `Conductor` where it is and have the NSS test reference `MainsVentanasTest.Conductor`. That would tie one test class to another for no reason. The driver belongs with `PantallaVirtual`: the virtual screen runs the child JVM, and the driver is what plays the user on that screen. So I move `Conductor` there unchanged as a public static nested class. The AWT, Swing and `SIASelectFile` imports move with it. In `MainsVentanasTest` I drop the now-unused `java.awt.*` and `JTextComponent` imports, point `ejecutar` at `PantallaVirtual.Conductor.class`, and update the class comment to name it. `PantallaVirtual` now imports `es.cylenia.core.dialog.SIASelectFile`, which is probably fine in the test sources, but I should confirm it compiles from there.

Edge cases keep their current behavior. Only the top-level components of the dialog are visited, so text fields inside nested panels are not reached. The password dialog probably places its field and "Aceptar" button directly on the dialog, but that needs checking. Only AWT `Button` labels are matched, not Swing `JButton`. If no dialog appears, the helper keeps polling. The 30000 ms join applies only after the target main returns, and then the JVM exits. The "RECOGIDO" line appears only for `SIASelectFile`, so the NSS output will not contain it.

For tests, the existing window-mains tests should pass as they are, since only the location of the class changes. The NSS test should show that typing the right password lets `Firmar` list the store, read the certificate and sign. The variable `mala` suggests a second run with a wrong password. That run should pin down how the SDK reacts: it should fail rather than sign.